The game-result popup and its sibling popups are written inconsistently. Some constructors name their listener parameter `privlistener`, while others, such as the money banner, use `p리스너`. The ad label and sprite are built with explicit casts that add noise. The delayed-show animation is held in a throwaway local before it runs. I want these popups tidied to one readable style with no change in behaviour, so they are easier to maintain side by side.

Today the `Popup_게임결과` constructor takes `privlistener` and passes it straight to `super(0, 0, ...)`. In one branch it creates `m_label광고` and `m_sprite광고` through `AddChild` and `AddChildCenter`, casting the results to `CCLabel` and `CCSprite`. On enter, it slides the two box sprites to y 584 over 0.2 s. It then builds a `CCSequence` of a 0.3 s delay followed by `CCShow`, stores it in `seq2`, and runs it on `m_node팝업`. None of this is wrong. It is just noisier than it needs to be, and the parameter name doesn't match popups that already use `p리스너`. I'll rename the parameter and inline the sequence into the `runAction` call. I'll apply the same edits to `Popup_고스톱선택`, `Popup_국진선택`, `Popup_공유` and `Popup_리뷰`, so that every popup reads the same way.

Dropping the casts only compiles if `AddChild` returns the type of the node it is given, and if `AddChildCenter` with a path returns a `CCSprite`. I still need to confirm those helper signatures, probably in the base class, before removing the casts. If either returns a plain `CCNode`, the casts have to stay.

Behaviour must not change. The ad label and sprite should still exist only in that branch and stay null otherwise. The sprite should still run its scale-pulse action. The content node should still appear 0.3 s after entry, once the 0.2 s slide has finished. A quick check should confirm the popup still shows its content after the delay and still forwards clicks to the listener.